In the demo activity, the show and hide spinners share a single selection, so whichever spinner changed last decides what both showAd and hideAd do. Choosing a hide type overrides the chosen show type. Each spinner should control only its own action, so testers can show one ad and hide another.

Right now both spinner listeners write ShowType. The hide spinner's onItemSelected logs "hideAd type:" and then assigns position to ShowType. hideAd then switches on ShowType too. The result is that picking a hide option silently changes what the next showAd call shows. It also means hideAd acts on whatever index was last picked, from either spinner. The two menus don't line up either: index 1 hides the native ad in hideAd but shows a banner in showAd. So a shared index is simply wrong here.

I'll give the hide spinner its own field, HideType, defaulting to 0 like ShowType, and have hideAd switch on it. I'll update the field comment and the comment in hideAd to match.

hideAd still handles only indices 0 to 2 of the hide spinner. Any higher selection does nothing there. I'll leave that alone, but the hide spinner's entries probably still need a look against those cases.

A manual check should pin down two things. Changing the hide spinner must not alter which ad Show displays. Hide must act on the hide selection regardless of the show spinner.